In the commercial street map list screen, the filter popup's street tag adapter is built from a selection list with a numbered placeholder name, seleArr2. That name says nothing about its role, so readers can't tell it apart from the category selection. Give it a descriptive name without changing behaviour.

The filter setup builds two tag adapters. categoryAdapter gets seleArr, a list holding index 0. streetAdapter gets a second list that also holds 0, and that list is called seleArr2. The suffix "2" only says it was the second list declared. Anyone reading or changing this block has to trace it into the TagAdapter constructor to learn it is the street tag selection. Other files in the project are being cleaned of similar numbered names, such as goodsList2, sp1/sp2 and pickerView22, so this fits the same pass.

I'll rename it to streetSelection to match the adapter it feeds. The other option would be to rename seleArr too, for symmetry, but I'm leaving it alone to keep this edit narrow. The variable is local and used right away, so no other code refers to it. The contents, the preselected index 0 and the adapter construction all stay the same. There is nothing new for a test to pin down; compiling and seeing that the street filter still opens with the first tag selected is enough.